The adapter that reads a resource stream object declares its String adapter as if contentType can never be null, though contentType is probably optional and may be null in the JSON. The declared types should match what is actually accepted, so nullable values are not misread.

This adapter reads only the "contentType" key and skips every other key in the stream object. Today stringAdapter is typed JsonAdapter<String>, which states that contentType is never null. The result is built as ResourceStream(contentType = contentType), and that property is probably nullable. A JSON null or a missing key should then give a null contentType rather than look like a contract violation. I'm changing the declared type to JsonAdapter<String?>. I'm not adding an unexpectedNull check, because that would reject payloads that are probably valid. This matches the percentRating adapter elsewhere, which now allows nullable elements. The multi-line return is also awkward, so I'm putting the constructor call on the return line. That is formatting only.

I still need to check how the contentType local and the toJson path use the adapter, and confirm the declared ResourceStream property really is nullable. A test should cover a null value, a missing key and an unknown key. Each should parse with contentType null and skip the extra key, and a present string should round-trip unchanged.